On the login screen, when an account lock has just expired (less than a minute ago), the lock dialog shows "0" minutes and keeps the stale lock time instead of starting a fresh 30-minute window. Also, the message dialog can still be showing when the activity is destroyed, which leaks its window. Both should be fixed.

In the locked-account path, lockedTimeText is taken from getRemainingLockMinutes(currentTime), and a new 30-minute lock is written with MMKVUtil.setLockedTime only when the result is negative. As the old comment itself says, the minutes come from long division that truncates toward zero. A lock that ran out less than a minute ago therefore gives 0, not a negative number. The old expiry stays in place and the dialog tells the user 0 minutes. I keep the remainingTime < 0 check and also compare the stored value directly, MMKVUtil.getLockedTime() <= currentTime. I don't try to change the rounding inside getRemainingLockMinutes, because other callers may rely on it; a direct timestamp comparison is exact. A test should set the locked time a few seconds in the past and expect a new window of about 30 minutes, not 0.

Separately, onDestroy dismisses agreementDialog but not messageDialog. A message dialog that is still open when the activity goes away leaks its window. I dismiss it there and set the field to null, then call super.onDestroy().